On the dispute registration screen, tapping the mediator selector while evidence is still missing shows the toast "您还未提交证据材料", which is correct. But if the user then leaves, submits evidence and comes back, the screen jumps straight into choosing a mediator although they never tapped again. Returning to the screen should only refresh the status indicators. Navigation should happen only in response to a fresh tap, so users are not pulled into a flow they did not ask for.

In TjdjActivity, the tap on llSelectTjy raises `flag` and then asks the back end for the material counts. When the response arrives, the `if (flag)` block checks the items in a fixed order. On a missing item such as `zjcl.equals("0")` it shows a toast and returns. The comment there says flag is cleared after each 333 response, so that one check leads to at most one navigation. Yet the early-return path never clears it. After the evidence toast, flag stays true. The screen probably re-queries the counts when it resumes, since the status colours update. That later, automatic response then finds flag still set, sees everything present, and navigates as if the user had tapped.

The fix is to clear `flag` as the first thing inside the `if (flag)` block, before any of the early returns. That covers every exit: each missing item, and the success path. I prefer this to resetting it at each return or in onResume. Each return would need its own reset, and a later item added to the chain could easily miss one. An onResume reset would be a second place that has to know about the tap intent.

The test registers CASE1, answers sqr_check_num with zjcl "0", fills the form, taps the selector and waits for the evidence toast. Then it switches the reply to zjcl "1" and runs pause/resume. It waits until tvZjclColor shows #007FBA, which proves the refreshed response was handled, and asserts that no activity was started.